The build-environment helper that screens and network setup consult is called k0_2, and its methods are a(), b() and c(). Nobody can tell from a call site like k0_2.c(k0_2.a()) that it decides whether FLAG_SECURE is applied or whether logging and mock interceptors are installed. Give the class and its methods descriptive names so that every caller reads clearly and is easier to review. Behaviour must not change.

In the network service setup, the check !k0_2.c(k0_2.a()) gates whether a shared HttpLoggingInterceptor at BODY level is added to both client builders. The flavor string from k0_2.a() is then compared against k0_2.b() and checked for "dev", "e2e" and "production" substrings to decide whether the mock server interceptor goes in. From the way callers use them, a() returns the current environment, b() returns the live environment's name, and c() tells whether an environment is production. The same c(a()) pattern guards FLAG_SECURE in the login, autopay, checkout and card-entry screens and in the two card-details bottom sheets. None of that is evident from the names.

I'm renaming the class to BuildEnvironment, with current(), liveEnvironment() and isProduction(), and keeping the package unchanged so only the class name changes in each caller's import line. I'm not adding wrapper helpers such as an isProductionBuild() with no argument. That would change call shapes across many files and mix a refactor into a rename. Every condition, including the negation and the substring checks, has to stay exactly as it is. Other callers of k0_2 across the project still need a grep, and the class itself must be renamed together with its callers, or the build breaks. A comment in PaymentInformationActivity mentions k0_2 and needs updating too. A test should pin down that the production and live checks still return the same values for each flavor.